The title bar builder has no way to give the right-hand text button its own background drawable. The picture import screen's "done" button needs a custom background to look right, and today it has to render with the default one.

Right now ButtonBarBuilder collects left/right types, text, colors, images, padding and listeners, and build() passes all of them to the ButtonBar constructor. Anything not set reaches ButtonBar as 0 or null. None of those fields controls the background of the right text button. The import screen's title bar chain calls setRightBackground with a resource id, so the builder needs that setter.

I'd rather not widen the ButtonBar constructor, which already takes a long positional list. Instead I'll store the resource in a new rightBackground field. After building, if it is nonzero, I'll apply it through getRightTextButton().setBackgroundResource. Zero stays the "not set" marker, which matches how the other fields default, so existing callers are unaffected.

One edge case: getRightTextButton must return a non-null view even when the right type isn't a text button. That probably needs a look in ButtonBar. A test should check that the background is applied when a resource is set and left at the default when it isn't.